The shared click listener that several screens use is hard to read. Each branch starts with an unused local that copies some class's default constant, then runs runtime null checks with strings like "this$0" and "it". A comment says "p0 on the sheet runs", which names nothing a reader can find. The switch variable is just `i`. None of this changes what a click does, but it hides the real work of each branch. I want the listener cleaned up so each branch shows only what it does, with exactly the same behaviour for every type.

Today `onClick` switches on `this.type` through a local called `i` and casts `target` to the class for that branch. Before the real work, each branch reads a static constant into a local that is never used, such as `ImageMoreOptionSheet.DEFAULT_VALUE`, `ImageFormatSheet.DEFAULT_VALUE`, `ImageToPdfSheet.NONE`, `DocumentPagesActivity.NO_REQUEST`, `DocumentListFragment.DEFAULT_VALUE` and `PdfActionHandler.DEFAULT_VALUE`. It then calls `Intrinsics.checkNotNullParameter` on the cast target. In the format and PDF-quality branches it also calls `checkNotNullExpressionValue` on the clicked view. The real work after that is small: call the optional save listener and dismiss, set a selection and then refresh the icons, show the name dialog, reload documents, or invoke the handler's callback.

The problem is readability, not correctness. The unused locals read like they matter, and the parameter names in the check strings point to nothing in this class. The comment about "p0" describes the dismissal in a way nobody can follow. I will delete the unused locals and the Intrinsics calls, drop the import that then has no use, rename `i` to `type`, and rewrite the comment to say plainly that the sheet is dismissed whether or not a listener is set.

Could removing the checks change behaviour? If `target` were ever null, the next field access or method call on it would still throw a NullPointerException, just with a different message. For the view checks, Android passes the clicked view to `onClick`, so a null view is probably not something that happens in practice. Reading the static constants had no effect worth keeping, because an instance of each class already exists by the time it is a target, so its class is already loaded. I will not add explicit null guards, because that would turn a crash into silent behaviour, and this task is about keeping behaviour the same.

The sibling listener classes (`ActionClickListener`, `ButtonClickListener`) have the same pattern and get the same cleanup so they stay consistent. In those files I will also fix comments that name the wrong method, or that rely on raw visibility numbers where a named constant would be clearer. Any place that still uses `Intrinsics` for a real purpose, like `areEqual` or `throwUninitializedPropertyAccessException`, keeps it.

Tests should fix each branch's effect in place. Type 0 calls `onSave` with the sheet's image when a listener exists and still dismisses the sheet when none is set. Type 1 sets `selectedOption` to 2 before `updateOptionIcons` runs with the clicked view, and type 2 does the same with `initialQuality` set to 1. Types 3 and 4 call `showDocumentNameDialog` and `reloadDocuments`. The default branch invokes the handler's `callback` exactly once.